The Body Adiposity Index result screen has poorly named bindings and fields. The button that opens the BAI chart is called `actionButton`, and the result values sit in fields named `bAR` and `decimalBMI`, which are not BMI values. These should be renamed to say what they are, so the screen and its tests read clearly.

The binding class for the BAI result screen exposes the chart-opening RelativeLayout as `actionButton`. The activity puts a `ClickHandler(this, 6)` on it, and the BAI test clicks it and expects `Body_Adiposity_Index_Chart` to start. The name says nothing about what the button does. The activity has the same problem: `bAR` holds the "bai" extra and `decimalBMI` holds the "value" extra, which is shown after the zone label. I'll rename them to `chartButton`, `baiText` and `category`. The Ideal Body Weight test also moves to `chartButton`, so the name probably becomes shared across result screens.

The binding field, the constructor parameter and the assignment all have to change together. The layout id probably needs the same rename, so the generated `bind` lookup still matches. Every use in the activity and the tests follows. No behaviour should change. The test should still click `chartButton` and check that the chart activity starts.